In the timer run screen, the title-bar bitmap that is captured and passed to the share dialog sits in a local variable called `abc`. That name tells a reader nothing. It should get a descriptive name so the code is easier to follow, and behaviour must stay exactly the same.

The title-bar bitmap is captured in two places in TimerModeActivity. One is the click handler, after the title bar's drawing cache is destroyed. The other is the check where `runTime >= tSecond` stops the run. Both places destroy the cache, call `getDrawingCache()`, store the result in a local named `abc`, and pass it to `showShareDialog`. The name is unclear and hides what the value is. This fits the wider cleanup of placeholder names such as `arg0`, `SDFile` and `psd` in the related classes.

I will rename the local in both places to `bitmap`. I considered pulling the repeated destroy-capture-share sequence into a helper, since the code repeats it. I am keeping this to a rename so the change stays a pure readability fix with no change to control flow. The variable is scoped to each block, so there is no risk of a clash or shadowing. Behaviour is unchanged, so compiling is the real check. A test could confirm that the share dialog still receives the title-bar bitmap when the target time is reached.